TaskDispatcher5 does not build. Its drawer-width path declares DrawerConstants.DEFAULT_SPEC with a type that does not match, and kind 5 constructs the wrong class for an array. Both should use the right types so the dispatcher compiles and kind 5 returns an array iterator.

The dispatcher handles several things. In the drawer kind it reads DrawerConstants.DEFAULT_SPEC into a local typed MotionSpec, then converts 400 dp to pixels with value.toPx. If the density is null it calls ErrorHelper.throwIllegalState, so the message reads "The density on DrawerState (" + state + ") was not set…". The local's type is probably why the file fails to build: the constant is most likely an androidx.compose.animation.core.AnimationSpec. I'll write that type out in full rather than import it, because the short name may clash with another AnimationSpec in this package. That still needs a check. Kind 5 wraps the Object[] in ArrayTask with a (byte) 1 tag, which looks wrong for what should be an iterator over the array. I'll build ArrayIterator with the same arguments instead.

The file also needs android.graphics.Rect imported; some other part of it probably refers to Rect unqualified. I still need to confirm that ArrayIterator has an (Object[], byte) constructor. A test should check three things. Kind 5 should return an iterator that walks the given array. The drawer kind should return 400 dp in pixels when a density is set. When the density is null, it should throw IllegalStateException with that exact message.